In the order list, orders that have shipped and are waiting for receipt offer no way to track the shipment, so users cannot check logistics from the list. Such orders should show a "查看物流" button that opens the logistics tracking screen for that order.

Today the list adapter uses tv_btn2 only for "取消订单", and only when getCancel_btn() is 1. Every other order hides that button. A shipped order waiting for receipt therefore has no tracking entry, even though the activity already has a checkLogistics(order) path that opens CheckLogisticsActivity. I'll put an extra branch on tv_btn2 for orders whose getOrder_status_code() is "WAITRECEIVE", labelled "查看物流". Its click goes through MyOnClickListener, where a new switch case calls checkLogistics, just as "评 价" calls goToEvaluate. Cancel takes priority: the new branch runs only when cancelling isn't offered. Reusing the label-keyed listener keeps the wiring consistent with the other buttons and avoids a separate listener class. I compare with the constant first, so a null status code doesn't throw.

The test should pay for and ship an order, open the order list, find that order's row, and check that tv_btn2 reads "查看物流". Clicking it should start CheckLogisticsActivity, which should then show the tracking number and carrier. The test should also keep the check that opening tracking for an unshipped order shows the "该订单还未发货" toast.